When a CoordinatorLayout receives new window insets, children that set fitsSystemWindows and have a behavior are never told about them, so their behaviors cannot react to or consume the insets. The coordinator should give each such child's behavior the insets in order, stop once they are consumed, and return what remains.

Today onApplyWindowInsets in ComponentHelper casts value to CoordinatorLayout. If the insets differ from mLastInsets, it stores them, loops over the children and calls requestLayout. Inside the loop it only checks whether a child has fitsSystemWindows, has a behavior, and whether the original insets are consumed, and then breaks. Nothing is actually dispatched: the behavior's onApplyWindowInsets is never called, the consumed check always looks at the incoming object, and the method returns the original insets. So behaviors never get insets and never get a chance to consume them.

I keep a running result, starting from insets. For each child with fitsSystemWindows and a non-null behavior, I pass result to behavior.onApplyWindowInsets along with the coordinator and the child, store the return value, and break once result.isConsumed. The method then returns result instead of the input. The behavior needs an unchecked cast to Behavior<View> because the child is typed as View. Children without a behavior, or without fitsSystemWindows, are skipped. If the insets are unchanged, nothing is dispatched and the insets come back as they were. A test should check the dispatch order, that children after the consuming one are not reached, and that the returned value is the consumed result.